The profile-page test for the logged-in user leans on another test class for its steps. It reaches into FinishMessageActivityTest for userInfo, enter and pickFromGallery, and into LoginActivityTest for logIn. It also builds the login and menu screens by hand. This makes the test classes depend on each other, and the same flow is repeated across files. The test should tell the same story as it does now: the profile shows what the server holds, edits are saved, and a new cover uploads. It should use the project's shared test steps and no longer depend on sibling test classes.

Right now myProfileShowsWhatTheServerHoldsAndSavesChanges builds a LoginActivity with Robolectric and logs in through LoginActivityTest.logIn. It then builds a MenuActivity from the returned intent, clicks user_image, idles, and pulls the fragment out of framentLayout. To edit fields it calls FinishMessageActivityTest.enter with a row view. To change the cover it calls FinishMessageActivityTest.pickFromGallery. To check the server it calls FinishMessageActivityTest.userInfo("1"). It also keeps its own private text helper that casts to TextView. FinishMessageActivityTest is losing those static helpers, so this test would stop compiling if I left it as is.

TenderSteps already collects these steps for the tender tests. It has logIn, menuPage, input, pickCropped, picture, server and text, and other tests such as ChooseAddressActivityTest and DecorateInfoActivityTest are moving onto it too. So the clean path is static imports from TenderSteps. I won't move the helpers into a new shared class of my own, and I won't keep the cross-test calls. The login moves into setUp as logIn(), right after AppServer.start(), so the test body starts at the profile page.

menuPage(R.id.user_image) gives me the fragment. I take the page from getView() and the activity from getActivity(). I type it as plain Activity, because input, pickCropped and text only need an Activity, and the menu's userName label can be read with text(menu, R.id.userName). input takes the row id rather than the view, so I pass R.id.edit_userName_layout and R.id.intro_layout directly. For the cover I use pickCropped(menu, picture("gallery", 0xc8783c)). That colour matches the rgb(200, 120, 60) the old writePicture painted, so the picked image stays the same kind of picture. I still need to check that pickCropped expects the picture dialog to be already open after the headImg_rl_wrap click, as pickFromGallery did. I also need to check that it goes through ACTION_PICK and then CROP the same way.

For the server side I add a small private saved() that calls server("api/user/info?id=1") and returns its "info" object. This replaces userInfo("1"). I call it fresh for each assertion instead of caching one JSONObject. That keeps the final cover check reading the state after the upload rather than a stale snapshot. The extra requests to the in-process server are cheap.

Some edge cases need a look. logIn() in TenderSteps has to leave Config.userData set to the user with id 1 and phone 13800138000, the way the LoginActivity flow did. Otherwise the wait on user_info_phone_text and the saved() lookups would not line up. menuPage probably does the click and idle that the old code did by hand. If it doesn't, the waitFor on the phone text still covers slow loading. The imports change too: the TextView and Robolectric imports are no longer needed, and Activity is now needed.

The test should keep pinning down the same behaviour. The profile shows the nickname "张先生" and the intro from the server. After editing, the nickname reads "张三" on the page and on the menu. "保存成功" toasts on send. The server holds the new username and intro. After cropping, the cover changes, starts with the upload path, and equals what the server returns for cover.